The contact search panel binding cannot be built and driven with the rest of the UI. It expects a different type for its included wait layout, and its click callback does not match the name the listener interface calls. The panel should compile and run the query on tap. It should collapse and expand the results, show the wait overlay and the no-results state correctly, and show the chosen-address strip.

ContactSearchBinding casts binding slot 18 to WaitLayoutBinding and passes it to setContainedBinding. The included wait layout's binding is probably WaitLayoutBinding2, so that cast and the field type need to follow it. The class routes clicks through _internalCallbackOnClick(int, View). Because it is marked @Override, it has to match the method the implemented listener interface declares, and that is probably onClick(int sourceId, View). The body already reads mListAdapter. The base SearchListBinding currently names its fields onSearchClick, onFilterClick, onAddClick and listAdapter, so I rename them with the m prefix rather than touch every read in the generated body. RecyclerAdapter also needs the LiveData the bindings read: query, running, searchResults, addresses, selectable, loading, visible and hasMore. The screen registry needs a "contacts-search-panel" entry.

The test should open the panel and type "bob" with three candidates. Tapping search should collapse the results to one match while the wait overlay stays visible. Expanding should show two results and hide both the wait view and the no-results view. A query for "zed" should show no-results. Setting selectable and two addresses should make the strip visible with two children.